When the AAC playback service gets a second start command while it is already running, it creates a new player, new Wi-Fi and wake locks, and new receivers without releasing the old ones. The earlier stream keeps being read, locks stay held after the service stops, and receivers leak. Also, if the native player code cannot be linked, the service should stop instead of lingering. A repeated start should cleanly replace what the previous start set up.

Today onStartCommand in AacService builds a fresh MultiPlayer in initMediaPlayer and then creates and acquires mWifiLock and mWakeLock and registers mNoisyAudioStreamReceiver and mStopStreamReceiver, simply overwriting the fields. On a second start the old references are lost, so onDestroy can only release the newest ones: the first wake lock stays held, a Wi-Fi lock stays active, the earlier receivers stay registered, and the first player's thread keeps reading the stream. When initMediaPlayer throws UnsatisfiedLinkError the method returns early but the service keeps running with nothing set up.

I call stopMediaPlayer at the top of initMediaPlayer so an earlier player is stopped before a new one replaces it; I'm assuming it tolerates a null player, which I should confirm. Before creating the locks I release any existing ones and unregister any existing receivers, checking each for null since the first start has none. I do this after initMediaPlayer succeeds, so the link-error path, which now calls stopSelf, leaves existing state to onDestroy. Mp3Service gets the same treatment. The test should start AAC twice, then stop, and check the first wake lock is released, no Wi-Fi lock is active, no noisy receiver remains, and no player thread survives.